The generated view binding classes, such as PoiPostBottomBarLayoutBinding, implement a ViewBinding interface and look up child views through a ViewFinder helper, both of which live in the app.icons package. They are not the standard AndroidX view binding types. The binding classes should sit on the standard androidx.viewbinding contract and its lookup helper, as the rest of the Android ecosystem expects. That way the bindings can be used interchangeably with tooling and library code that expects real ViewBinding instances, and the in-house duplicate no longer has to be trusted or maintained here.

Right now PoiPostBottomBarLayoutBinding imports ViewBinding and ViewFinder from app.icons. In its bind method it walks a labelled missingId block. For each id it sets the id variable, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block when the result is null. This covers the barrier, collectContainer, headImage, poiDescTv, poiNameTv, viewDealsBtn, viewDealsClickArea and viewPoiClickArea. The class also declares that it implements the app.icons ViewBinding, so it does not count as an AndroidX binding even though it has the same shape.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the app.icons pair. The catch is argument order. ViewFinder takes the id first and the root view second. ViewBindings.findChildViewById takes the root view first and the id second. Each call therefore has to swap its arguments, not just have the class name renamed. If I only renamed the class, the calls would not compile, so the compiler would catch a missed swap rather than letting it through silently. I keep the explicit casts and the labelled-break structure exactly as they are, so the behaviour when a view is missing does not change. The id variable still records which lookup failed. The imports for BarrierView, ButtonView and ViewUtils7 stay in app.icons, because only the binding contract and the lookup helper move.

The same rewrite applies to the other generated bindings. These include the creator_monetization paid-content overlay bindings and PoiQuizPageHorizontalCardViewItemBinding. That last one passes R.id constants directly and relies on a generic return type, not a cast. Any callers that typed a variable or parameter as the app.icons ViewBinding probably need a look too. The class now implements a different interface, so code that depends on the old one may stop accepting these bindings. I'd check whether anything still uses ViewFinder once every binding is moved.

A test should inflate or construct the bottom-bar layout and confirm that bind returns an instance whose fields are the expected views. It should also give bind a root that lacks one of the ids, such as R.id.ftx, and confirm it still fails the same way as before. Finally, it should check that the binding counts as an androidx.viewbinding.ViewBinding.